The maintenance list screen and several sibling fragments cannot be built or run properly because they call support-library members by short, unclear names such as `i`, `a`, `g`, `k`, `l`, `v` and `al`. These names do not match the public Fragment, RecyclerView and item-animator API. The code needs to use the real support-library classes and lifecycle methods. Then it compiles, its lifecycle hooks actually run, and it stays readable. Loading, the empty and list views, and task cancellation should keep working exactly as they do now.

Right now `MaintenanceListFragment` extends `android.support.v4.app.i`, imports `android.support.v7.widget.al`, and declares a `RecyclerView.h` layout manager. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `g()` and `v()`. It calls `k()` for a context, `l()` for the host activity and `i()` for the arguments bundle. These names probably do not resolve against the support library the project builds with. Even where something does resolve, an `@Override` on `a(Bundle)` cannot be the framework's `onCreate`. So either the build fails, or the fragment never receives its real lifecycle callbacks.

The logic itself is sound and should not change. `onCreateView` inflates the layout and sets up the RecyclerView with fixed size and a vertical `SnappingLinearLayoutManager`. It also starts an AsyncTask. That task fetches `getAllMaintenance()` off the main thread and hands the items to the activity's `ItemListCallback`. Its `onPostExecute` attaches the adapter and calls `showRecords`. `showRecords` shows the list and calls `setPosition(3)` when items exist. When the list is null or empty, it shows the empty view and calls `setPosition(2)`. `onCreate` reads "param1" and "param2" and loads the title typeface. `onDestroyView` cancels the load task. I only want each call routed to its real API name.

The mapping has to follow the signature, not the letter. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(Bundle)` becomes `onCreate`. `g()` becomes `onDestroyView`, and `v()` becomes `onResume`. `k()` becomes `getContext()`, `l()` becomes `getActivity()`, and `i()` becomes `getArguments()`. The same letters mean something else elsewhere. In `FcwsFragment`, `g(args)` is `setArguments`, not `onDestroyView`. That is why a blind project-wide find-and-replace on single letters would be wrong, and I am going through each call site by hand instead. For the same reason I keep the superclass as the fully qualified `android.support.v4.app.Fragment` here, as the file already qualifies it. Other files can import `Fragment` and extend it directly. I also replace `new al()` with `DefaultItemAnimator`, since the surrounding code treats it as the default item animator.

The same cleanup has to happen in the sibling fragments. `MaintenanceEditFragment`, `DtcListFragment` and `FcwsFragment` use the same `l()`, `k()`, `i()`, `a(Bundle)`, `g()` and `v()` pattern. Their doc comments mention `a(Bundle)` and `x()` by those names, so the comments must be updated as well. Otherwise they point at methods that no longer exist. Further files probably share the pattern, and I still need to check each one.

Some edge cases matter once the callbacks really fire. `onDestroyView` now truly runs on view teardown, so the task cancellation becomes live behaviour. Per the existing comment, though, `cancel(true)` cannot stop a query that has already returned. Also, `getActivity()` can return null if the fragment detaches while the task runs. The rename exposes that; it does not introduce it. I am keeping this change to the renaming and noting that for a separate look. I also leave the literal `1` for vertical orientation and the `param1`/`param2` keys untouched.

A test should confirm that the project compiles and that the fragment's lifecycle methods are invoked. An instrumentation test with a host activity implementing `ItemListCallback` should cover the branches. With an empty list, the loading and list containers are gone, the empty view is visible, and position 2 is set. With records, the list is visible, the adapter gets the items, and position 3 is set. A third check should confirm that destroying the view while loading cancels the task.